When the user edits one of the named custom lists in the journal (adding or removing items), the program does not see it as an unsaved change. Closing or signing out gives no prompt to save, so those edits can be lost quietly. The session should report unsaved changes whenever the named lists differ from what was last loaded or saved. Empty lists should not count as a difference. The saved list data should also come out the same way each time for the same lists, so that comparisons are reliable.

Right now Session.hasChanges() just returns the dirty flag. The lists hashtable is handed to callers, and they edit the Vectors in place, so nothing ever sets dirty when a list changes. The save routine builds the custominfo record by walking lists.keys() in whatever order the Hashtable gives back. It writes every list, including empty ones. That explains the missed edits: the session has no record of what the lists looked like before.

The other way the code suggests is to set dirty at each place a caller changes a list. That means finding every caller in other classes, and any caller I miss brings the bug back. I'd rather keep a snapshot. I'll add a private listsXml() that sorts the names with Collections.sort and skips empty Vectors, so the same lists always produce the same text. I'll keep the result in a savedLists field, set to "" in the constructor. The load path sets it right after readDays fills lists. The save path sets it before writing and puts that same string into the record, so the two can't drift apart. hasChanges() then becomes dirty or listsXml() not equal to savedLists.

A few edge cases matter. A list that has been created but is still empty shouldn't count as a change, and it also isn't written any more. That changes the stored format slightly, so whether the loader expects empty lists still needs a look. Sorting needs the keys to be Strings, which they are, because they're cast that way when saving. Building the string on every hasChanges() call costs a little, but the lists are small. A test should load a profile and check hasChanges() is false. Then add an item to a list and check it's true. Then save and check it's false again. Adding an empty list should leave it false.